On the QR code display screen, the "save image" button does nothing when tapped. Users expect it to save the displayed QR code image to their gallery so they can share or keep it. The work must not freeze the screen while it happens.

Right now QRCodeDisplayActivity wires saveImageButton with an empty click listener, so the button is visible with its save icon but a tap has no effect. The fix is to give it real behaviour: export the rendered code image to the gallery. Writing an image to storage is I/O, and it may involve rendering the wrapper view to a bitmap, so I don't want it on the UI thread. I'll start a plain Thread running QrExportTask with this activity and kind 1, which I'm using for "save to gallery". The task probably has other kinds for sharing. Those should go through the same class rather than separate listeners.

I still need to check inside QrExportTask that any view reads or toasts are posted back to the main thread. I also need to check that storage permission or scoped-storage handling is correct on newer Android versions. A test should confirm that tapping the button writes an image entry and that the UI stays responsive during the save.